The user-needs list adapter is tied to a class nested inside the other-user-info response bean, so that item type cannot be used on its own. The adapter should take a standalone item bean instead, consistent with the other list adapters, so item models are independent of one response wrapper.

Right now ThUserNeedAdapter keeps a List<ThOtherUserInfoBean.needs>. setNeeds clears it, copies the caller's items in and calls notifyDataSetChanged. Several other adapters are moving from nested DataBean types to top-level beans in the childbean package, and in some cases two adapters (Room and ChatRoom_V) now share one bean. Keeping a nested type here would leave this adapter inconsistent with them. So I change the field and the setNeeds parameter to a standalone bean in that package. The copy-on-set behaviour stays as it is, including the throw from addAll when the list is null.

The caller that builds this list must now pass the new element type. That probably means the needs field in ThOtherUserInfoBean has to be retyped too, or its items mapped. The binding code must use getters that exist on the new bean. After that, I'll check whether the ThOtherUserInfoBean import is still used. A test should bind a sample list and confirm every row shows the same fields as before.